In the result list fragment, both failure callbacks name their string parameter `data`, even though it holds the error message shown in the toast. The name is misleading to readers. It should say what the value is, with no change in behavior.

The fragment has two network callbacks. One handles the initial load and refresh, and the other handles load-more. Each overrides `onFailure(int code, String data)` and passes `data` straight to `MyToast.showText`. The value is the error text, not a payload, so `data` suggests the wrong thing. The name is especially confusing because success handlers usually receive real data. The interface being implemented probably calls this parameter a message as well, but that still needs a look.

I'm renaming the parameter to `msg` in both overrides and updating the single use in each body. Java doesn't bind overrides by parameter name, so nothing outside this file has to change. The other statements in each callback stay exactly as they are: the activity null check, the refresh and enabled toggles, `loadMoreFail`, `setEnableLoadMore`, and `loadErrorDelay`. No new test is needed. Existing behavior, including the toast text on failure, should come out identical.